The ELK bottom sheet reports its lifecycle from inside the composable, and it does so unreliably. Its effect reruns whenever the card, loading, error or child-loaded state changes, so the open or enable call can fire several times for a single sheet. Error reporting also lives in the composable: it installs a global error handler and sends the error with a recover callback. I want the sheet to report being shown exactly once, and to report an error when it enters the error state, with both handled by its view model. The sheet should also take its sizes and paddings from the shared shimmer dimensions, the same way the other ELK screens now do.

Right now the first LaunchedEffect in ELKBottomSheet is keyed on hasCard, state.elkData, state.isLoading, state.isError and state.isAnyChildWasLoaded. Whenever the card is filled and there is no error, it calls enableSDKWithObservable if a child has loaded and sidOpenElk if none has. Every change to any of those keys starts the effect again. A single sheet can therefore send the open call more than once, and then the enable call more than once, as loading flips and children load in. The existing comment already admits this. The cause is plain: a keyed effect is being used as a one-shot event, with nothing that remembers the report was already made.

The way to fix it is to stop deciding "once" in the composable and let the view model own the reporting. The other ELK elements already work this way. InfoCard and ScrollSection send a dismiss intent to their ElkViewModel once the card is filled and loading has ended, and presumably the view model ignores repeats. I'll follow the same pattern here: when hasCard is true and a child has loaded, send DismissAction(card). The effect can still rerun as often as it likes, because deduplication moves into the view model. I'm keeping the keys as they are. I considered removing keys or adding a remembered boolean, but a remembered flag would be lost if the view model outlived the composition in a different way, and the view model is already scoped to the sheet.

This drops the bare sidOpenElk call on the path where no child has loaded. Nothing is reported until a child has loaded. I need to check that the view model's handling of the dismiss intent covers what sidOpenElk and enableSDKWithObservable used to do, so that no event is lost.

The error effect is keyed only on showErrorState. On entry it sets the global sdkErrorHandler to forward errors to sidError, then sends SDK_UNEXPECTED_ERROR with an errorRecover that sends ReloadIntent(card). On exit it clears the handler. That means a global handler is installed and removed by a composable, and the composable reports errors itself. I'll replace all of this with a single ShowErrorState(card) intent sent when the sheet enters the error state, and let the view model report it. Recovery stays where the UI already provides it: the error screen's button sends ReloadIntent for the current card, so the recover callback no longer needs to live in the reported error. Whatever cleared sdkErrorHandler before now has to happen inside the view model, if it is still needed, and I have to confirm that.

ShimmerDimens now holds plain numbers, and the callers in the ELK screen add .dp themselves. The opaque names s, h0 and i0 become loaderHeight, sheetItemSpacing and horizontalPadding, each followed by .dp. This also means importing androidx.compose.ui.unit.dp here. The new values should produce the same sizes as the old constants, and that is worth checking. In ShowContent, the first branch now matches ClickHandler instead of ELKSimpleCardData. Probably the simple card type now sits behind that interface. That needs a look, because the branch order decides which widgets reach ErrorScreenContent, and a broader type placed first could capture widgets that later branches used to handle.

Tests should pin down the following. Across recompositions that toggle loading, elkData and the child-loaded flag, the view model receives the show report and acts on it only once per sheet. No report is sent while no child has loaded. Entering the error state sends exactly one error intent, and leaving it sends none. The error button still reloads the current card. The loader height and the item spacing render at the expected dp values.